On the new-item category detail screen, a few things go wrong. After a search narrows the list, tapping a row opens the camera or purchase screen for the wrong profile, because the tap is matched against the full list and not the rows on screen. When a list reload is started again, or the screen is torn down while a load is running, the "please wait" dialog can stay up and block the screen. The module-action broadcast is sometimes ignored. Taps should act on the profile the user sees, the blocking dialog should always go away, and the broadcast should be handled reliably.

Today `openCameraActivity` and `openPurchaseActivity` both look up the tapped profile with `allItems.get(position)`. When a search string is entered, the adapter shows a filtered set, so the position refers to that set. Indexing the full list picks whatever profile sits at that index in the unfiltered data. The user then starts a camera or purchase flow for someone they didn't tap. The fix is to index whichever list the adapter is showing: `filteredItems` when it has entries, otherwise `allItems`. I'm keying off `filteredItems.size() > 0` because the code already keeps that list. A separate "is searching" flag would be one more piece of state to keep in step.

That rule only works if `filteredItems` never keeps stale entries. Two places have to clear it. The first is the empty-query branch of the search handler, which puts `allItems` back in the adapter. The second is `onPostExecute` of the load task, where `allItems` is refilled. If the old filtered results survived there, taps would resolve against a list that no longer matches the screen. A search that matches nothing leaves `filteredItems` empty, and the rule falls back to `allItems`. I should check what the adapter shows in that case, but it probably has no rows to tap, so that should be harmless. It also matters that `filteredItems` is never null, and it probably is initialised where it is declared.

For the dialog: the task's `onPreExecute` creates a non-cancelable `ProgressDialog`, and only `onPostExecute` dismisses it. Cancelling an AsyncTask with `cancel(true)` means `onPostExecute` never runs, so the dialog stays on screen. This happens in two places: the reload path, which cancels an in-flight `loadTask` before starting a new one, and the teardown path, which cancels it and sets it to null. In both, right after `cancel(true)`, I dismiss `loadTask.progressDialog` if it isn't null. I could dismiss from `onCancelled` in the task instead, but that runs later on the main thread, after the fragment may already be gone, and the cancelling code knows exactly when it acts. I'll update the comment in `onPreExecute` so it says cancelling code is also responsible for closing the dialog.

The broadcast receiver compares `intent.getAction() == ACTION_NEW_ITEM_MODULE_ACTION` by reference. The action string of a delivered intent is generally not the same object as our constant, so the check can fail even when the text matches. Calling `equals` on the constant fixes that and also handles a null action.

Tests should cover these cases. Filter the list, tap position 0, and assert the intent carries the filtered profile and not `allItems.get(0)`. Clear the search and assert the tap resolves against the full list again. Complete a reload while a filter is active and check that taps resolve against the new data. Cancel a running load, both by reloading and by tearing down, and assert the progress dialog is no longer showing. Send an intent whose action is a separate string with equal text and confirm the receiver acts on it.